The gift presenter, like the other presenters, still uses the old names from the shared presenter base, request and utility APIs: registerActions for broadcast actions, setParams on requests, and AppUtils.isViewValid for the view check. Those APIs have been renamed across the project. The presenter needs to build and behave exactly as before under the current names.

GiftPresenter overrides registerActions to add the LOGOUT_SUCCESS and LOGIN_SUCCESS actions on top of whatever the parent adds. It builds a CommentPraiseRequest for cmd 10302 with setTag and setParams. In both onSuccess and onFailure it returns early when AppUtils.isViewValid rejects the view. The base presenter, the request and AppUtils have already been renamed across the project. GoodsPresenter, WarmAppPresenter and GameDetailPresenter2 move to addActions, addParams and AppUtils.isAlive, so the gift presenter has to follow or it will not compile. The override matters most. If the base hook is renamed and the old method no longer exists, @Override fails the build instead of silently dropping the login and logout actions, and that failure is what I want.

This is a mechanical rename, so I change no behaviour. The override still calls super before adding its two actions. The early-return guards stay in both callbacks, so a dead view still gets neither showGift nor onError. The call chain keeps its order. Since addParams now takes the place of setParams here, I still need to check that it is not additive in a way that could merge stale params into a reused request. A test should confirm that both login actions are still registered and that neither callback reaches a view that isAlive rejects.